The camera screen misbehaves in a few ways. When a camera permission request is interrupted or dismissed, the screen crashes. After the user permanently denies camera access, the screen can keep asking for the permission over and over instead of stopping. Separately, the path of a just-captured photo is updated from background callbacks while the UI is reading it, so a cropped or scanned photo can be added with the wrong or a stale path. The camera permission should be requested at most once per screen. Odd permission results should be ignored without crashing. Each captured photo should be added with its own file path.

The permission logic that starts the camera runs probably on each resume. Today it starts `cameraView` if permission is held. Otherwise it requests the permission whenever `shouldShowRequestPermissionRationale` is false. That condition is false on the first ask, but it is also false after "don't ask again". In that state each request is denied at once and the screen probably comes back to the foreground, so it asks again in a loop. I want a plain per-instance flag that records that I have already asked. Then the request happens at most once while this activity lives. If the activity is recreated, the flag resets and the user is asked again, which I accept.

In `onRequestPermissionsResult`, anything other than exactly one permission and one result throws a RuntimeException. An interrupted request can deliver other array lengths, so I return early instead of crashing. I also update the comment so it says such results are ignored.

For captured photos, `photoPath` is a field. It is written in the crop callback before compression starts, and in the preview-frame callback for scans. Those writes probably happen off the main thread, while `addCapturedPhoto` runs on the UI thread and reads the field. Two captures close together could also overwrite each other before compression finishes. I keep the saved path in a local variable and set `photoPath` only on the UI thread, right before `addCapturedPhoto`. In the scan branch I post both steps through `runOnUiThread`. For the crop flow, `compressImage` now takes a final path and assigns it inside the success runnable, so the field always matches the file that was just compressed. I am not changing the failure branch of the compressor, so whether it needs any path handling still needs a look.

Tests should cover three things. After a "don't ask again" denial, resuming the screen must not issue a second request. A result callback with empty arrays must not throw. After a crop or a scan, `addCapturedPhoto` must see the path of that capture, assigned on the main thread.